After a PDF download finishes, the app looks up the saved file's URI and then opens it. If that lookup fails, or the user has already left the screen, it still tries to open the file and can crash. The viewer should open only when the file was found and the screen is still showing.

In the branch where the URI isn't already known, PdfDownloadConsumer calls FileUtils.getUri with a continuation. That continuation calls FileUtils.openFile with this.fragment.requireContext() right away. It ignores the error argument and whether uri is null. The lookup is probably asynchronous, so by the time it completes the fragment may be detached. In that case requireContext() throws. When the lookup fails, openFile would also receive a null uri.

I'll guard the lambda so it opens the file only when error is null, uri is non-null, and fragment.isAdded() is true. In every other case it silently does nothing. I could surface the error to the user instead, but this is a follow-up step after a finished download, and skipping it is enough to stop the crash. The other branch, which already has a uri, keeps its existing behaviour. Tests should check three things: a failed lookup doesn't call openFile, a detached fragment doesn't crash, and the success path still opens the PDF.